The builder-factory switch in ConverterFunction no longer lines up with the types it touches. Case 3 casts its map key to a generated PdcpStatsConsumer key class rather than the stack/RAT/mode key that callers actually put in the map. Every factory case also stores `PerfStatsMintBundleConverter2.logger` in a local typed as `PerfLogger`, which does not match that field's declared type. The class should compile against the current key and logger types. Each case must still reject a key of the wrong type before creating a builder, and must still return a fresh empty builder of the same record type as before.

The function is a switch on an index. The odd cases mostly call `build()` on a `RecordBuilder`. The factory cases (3, 6, 8, 9, 10, 13, 14, 16, 18) are the lambdas handed to `computeIfAbsent`. Each one casts `obj` to its expected key type, reads `PerfStatsMintBundleConverter2.logger` into a local that is never used, and returns `DEFAULT_INSTANCE.createBuilder()` for its record type: `TimedRecord`, `DlStats`, `DetailRecord`, `RachStats`, `ScaledHarqStats`, `ShortRecord`, `MacStats`, `DataStallStats` or `SignalStats`. As the comment above case 3 says, the cast exists to throw on a wrong-typed key before any builder is made.

There are two mismatches. First, case 3 names the generated `AutoValue_PdcpStatsConsumer_StackRatModeKey` class, while the key type used for stack/RAT/mode is `StackRatModeKey`. Second, every factory case declares its logger local as `PerfLogger`, but the field on `PerfStatsMintBundleConverter2` is a `Logger6`. I will change case 3 to cast to `StackRatModeKey` and retype all nine logger locals as `Logger6`. The other cases keep their key types: `StackRatKey`, `Integer`, `RatCellModeKey` and `HarqKey`.

I could drop the unused logger reads altogether, since nothing consumes them. I'd rather keep them. Reading the static field probably forces `PerfStatsMintBundleConverter2` to initialise, and I don't want this fix to quietly change when that happens. It also keeps the change to a type correction. Using `var` or `Object` for the local would compile too, but it would hide which type the field really has. I also won't weaken the cast to a looser type, because the fail-fast behaviour on a wrong key is the point of that line.

Related code needs the same alignment. `DispatchingPredicate` reads `converterTag` through `convert`, and that should move to `PerfStatsMintBundleConverter2.converterTag` so both classes use the same static owner. `HarqKey` is used as the key in cases 10 and 14 and has to exist as a type. It compares stack id, RAT and cell group, and a null field matches only null, so two lookups with equal fields share one cached builder. Any other place that still refers to the old AutoValue key class or to `PerfLogger` probably needs a look too.

Tests should check three things for each factory case. A correctly typed key returns a builder whose `build()` gives the expected record type with default contents. A key of the wrong type throws `ClassCastException` before any builder exists; for case 3 that means passing something that is not a `StackRatModeKey`. Repeated `computeIfAbsent` calls with equal `HarqKey` values reuse one builder, while keys that differ in any of the three fields get separate ones. A null key passes the cast, so behaviour there is unchanged and needs no new assertion.